The token refresh interceptor breaks whenever an error response body is not valid JSON, for example an HTML page or plain text from a proxy. Parsing throws, and the request fails instead of passing through. Also, when the wait for a refreshed token is interrupted, the thread's interrupt status is lost. Malformed error bodies should simply count as "not an invalid-token 403", and interrupts should be preserved.

In isForbidden, I parse errorBody into a WSError through GsonInstrumentation.fromJson and only then check for code 403 and INVALID_TOKEN. Any body Gson cannot parse makes fromJson throw, so the exception escapes the interceptor when it should just return false. The existing null check already treats "no error object" as not forbidden, so I wrap the parse and catch JsonParseException (JsonSyntaxException is a subclass), mapping failure to null. I prefer that over catching everything, which would hide real bugs. A test should check that a 403 with a non-JSON body gives false, a 403 with INVALID_TOKEN gives true, and a 403 with some other code gives false.

Separately, the latch.await catch for InterruptedException logs and carries on. Throwing InterruptedException clears the thread's interrupted flag, so swallowing it means callers cannot see the cancellation. I restore the flag with Thread.currentThread().interrupt() and leave the logging as it is.